The saved-results screen and the duplicate cleanup each read the stored results from disk twice: once for the list and once more to find duplicates. That is wasted work, and the duplicate count can disagree with the list on screen. Both should work from a single load.

Right now `SavedResultsManager.duplicates` takes a `Context` and calls `loadAll` on its own. It groups by `imageName` paired with `settings` and drops the first entry of each group. `removeDuplicates` calls `duplicates(context)`, which does one load, and then calls `loadAll` again before it filters and writes. `SavedResultsFragment` already holds `all` when it renders, yet it asks `duplicates(requireContext())`, which reads storage a second time. So the count in the warning card can come from a different snapshot than the list it describes.

I'll change `duplicates` to take the list itself and keep the grouping unchanged. `removeDuplicates` will load once and pass that same list to both the duplicate search and the filter. The fragment will pass its `all`. Keeping "newest" correct still depends on `loadAll` returning results newest-first, and I haven't changed that. A test should pin down that `duplicates` on a plain list drops every entry after the first in each image/settings group, that an empty list gives none, and that `removeDuplicates` returns the same count it removes.